The agenda detail screen has a cluster of reliability problems. Comment paging can stall for good: after an error, an empty page or a missing connection, no further pages are fetched. Live "new question" events from other agendas show up in this agenda's list, and socket events change the comment list off the UI thread. A speaker favourite update from another screen can hit the wrong row. With no connection, the Post button stays disabled. Un-bookmarking deletes every calendar event with the same title. Static references also keep finished screens alive. All of these should behave correctly.

The scroll listener sets `loading = true` before asking for the next page. Today only one branch of `makeApiCallForCommentList` clears it: the success path that actually appends comments. Other outcomes leave it stuck at true and block endless scrolling for the rest of the screen's life: an error callback, a success that takes another branch, and the case where `InternetReachability.hasConnection` is false. I want `loading` cleared at the top of `onSuccess`, in `onError`, and in a new else branch for the no-connection case. While in that path I also notice the adapter call. It uses `notifyItemRangeChanged(getItemCount() - 1, commentList.size())` for rows that were appended, which is the wrong notification. The rows sit at the tail, starting at `commentList.size() - data.getComments().size()`, so `notifyItemRangeInserted` over that range is correct.

`postCommentAPI` has the same kind of gap. The button is made unclickable before the call and only the callbacks make it clickable again. The no-connection path never reaches a callback, so it needs its own else branch that calls `btnPost.setClickable(true)`.

`sendLiveAgendaData` runs on the socket thread. Today it does `commentList.add(0, comment)` and the delete-loop `remove(i)` on that thread, then posts only the adapter work to the UI thread. That lets the adapter see a list that changed under it. The fix is to move the list mutation itself into the `runOnUiThread` runnable. For deletion I read `commentId` into a local first, because `getString` throws `JSONException` and should stay outside the runnable. The empty check, the search and the removal then run inside the runnable. New questions are also accepted whatever their `feedId`. I'll return early when `feedIdSocket` does not equal `this._id`, case-insensitively like the other comparisons. If the payload lacks `feedId`, the empty string won't match, and dropping the event is reasonable.

In `onUpdateMessageReceived` the loop finds the speaker by id but then writes and notifies at `position`. That position belongs to the sending screen's list, not this agenda's speakers. It should use the matched index `i` for both calls.

For calendars, the "NO" branch deletes by `TITLE = ?` across every calendar, which can wipe unrelated user events. I'll narrow the clause to `_ID = ? AND TITLE = ?` with `agenda.getId()` and the trimmed name. Whether the event `_ID` actually matches the agenda id depends on how events are inserted, and that still needs a look. Separately, the `Instances.query` cursor in the "YES" branch is never closed. I'll read the count into a local and close the cursor before branching.

The static interface fields keep pointing at the last-created instance even after it finishes, which leaks the activity and lets callers reach a dead screen. An `onDestroy` override will null each one only if it still equals `this`, so a newer instance that has already replaced it isn't cleared. The field docs and inline comments describing the old behaviour need updating. Tests should pin down several things. `loading` must return to false after an error, after a success of any shape and offline, and a later scroll must fetch again. Questions for other agendas must be ignored. A speaker update must change the row matched by id. Post must be clickable offline. Un-bookmarking must leave same-titled events alone. The statics must be null after destroy unless a newer instance exists.